When a career entry is edited, the start date field is pre-filled in a month-name form such as "2019-Mar-01", and the month name follows the device locale. The date picker writes dates like "2021-3-5". If the user saves without picking a new date, that month-name text is what gets submitted, so one field can end up in two formats and the stored value depends on the phone's language. Edit mode should pre-fill the start date in the same numeric form the date picker produces.

Today changeDateFromat parses the leading yyyy-MM-dd of a stored value and formats it with "yyyy-MMM-dd". That turns "2019-03-01 10:00:00" into "2019-Mar-01", with the month name taken from the default locale, and returns null when the text does not start with the pattern. The edit dialog puts this result into et_startDate, and unless the user opens the picker, that text is submitted as-is. Meanwhile the picker writes "yyyy-M-d"-style text such as "2021-3-5". The list view falls back to showing raw start and end dates for anything not in the full date-time pattern, so both shapes can show up side by side.

The fix that fits best is to make changeDateFromat format with "yyyy-M-d". Then the pre-filled text matches what the picker writes, and the locale-dependent month name goes away. I could instead make the picker emit the month-name form, but that keeps the locale dependence and probably breaks whatever the backend expects. I'll update the comments in the list fallback and in edit mode, and the javadoc on changeDateFromat, so they describe the single form. The parser still uses "yyyy-MM-dd" and still ignores trailing text.

Other callers of changeDateFromat, and any code that parses the month-name form back, still need a check. A test should pin that "2019-03-01 10:00:00" becomes "2019-3-1", that "2019-12-25" stays two-digit as "2019-12-25", that the output is the same under a non-English default locale, and that unparseable input still returns null.